The asset screen tests only check row visibility and text colours. They never check what the rows actually show. Nothing would catch a part row with the wrong quantity or ticket number, or a ticket row with the wrong creation date, assignee or status. The tests should pin down that displayed text.

In AssetTest, the first part row in TABLEVIEW3 is checked only for the visibility of imgSpareInst and repStatus. The first ticket row in TABLEVIEW1 is checked only for the TickNum text colour. A binding bug that put the wrong field into Ctd or RepTik, or mixed up TikFCreacion, TikAssigned and TikStatus, would pass unnoticed. I'll add text assertions right after the existing checks, reusing TicketTest.text rather than writing another helper. Joining the fields with spaces into one expected string, "1 T-1001" and "2026-11-20 Ana Torres Abierto", keeps each row to a single readable check. The values have to match the seeded fixture data, which I still need to confirm.

The same gap exists in TicketTest, so I'll cover the activity rows there as well. That means hraStart, hrFin and actAssigned, plus FSolicitado on part rows. It also means FInstalled after an install, which should equal today's date, and hraStart on a newly scheduled visit.